Calling stop() on the news ticker does not fully stop it. When the animation in flight is cancelled, its end callback still queues another pass. Messages can then start scrolling again, or completion can be reported after the caller asked the ticker to stop. Stopping should end the ticker cleanly.

Today stop() sets isRunning to false, zeroes repeatCount and drops any delayed pass posted by launchNext, and then cancels the animation. Cancelling an Animator still fires onAnimationEnd. That listener calls launchNext(true) unconditionally and then animateExit(tv). The comment on stop() suggests that zeroing repeatCount is meant to make that call end the run, but launchNext probably still does something on that path, such as signalling completion or posting the next message. So a cancelled pass can re-queue work or report completion even though the user asked to stop.

The isRunning flag is already cleared before the cancel, so the simplest fix is to have onAnimationEnd call launchNext only while isRunning is true. animateExit(tv) should still run either way, so the current message leaves the screen. I'd rather not lean on repeatCount inside launchNext, because that path also serves natural completion, which should keep reporting normally. I'll reword the comment on stop() to say both flags are cleared for this reason. A test should call stop() mid-animation and assert that no further pass starts and no completion callback fires, while a normal run still ends and reports completion.